The recipient editor screen still calls the older names for the service locator, screen creation, keyword input dialogs, alert dialogs, dialog display and context attributes. The rest of the UI layer is being moved onto one consistent set of calls. The editor should use that same set so it builds and behaves like its neighbours. Adding, editing and validating recipients, the error alert for a bad address, opening the add and edit screens, and releasing screens and the activity on finish should all work exactly as they do today.

The editor reaches shared infrastructure in several places. The constructor gets its PimRecentStore router from ServiceLocator.lookup. The folder path opens the edit screen through ScreenBase.createScreen(9, true). The keyword prompts for commands 6001 and 6002 come from DialogFactory.createInput. Invalid addresses build an AlertDialog2 with addCommand and display it through DialogManager.showAlert. The add and compose steps push views with DialogManager.showView. finish() gets the screen and activity managers through Utils.lookup. The controller logic is sound. What is off is the vocabulary.

The sibling controllers are moving onto a single set of names. They use ServiceLocator.get for services, ScreenBase.showScreen and getScreen for screens, setCommand plus DialogManager.showDialog for alerts, and DialogManager.show for views. This editor is the same kind of controller, so it should speak the same language. Otherwise it either stops compiling or keeps a second set of names alive only for itself. For the remaining renames I have no confirmation in the other controllers: Utils.getAttribute for the "context.ui" and "context.act" lookups, and DialogFactory.createKeywordInput for the prompts. I still need to check that both exist with the same parameter lists and return types, in particular that createKeywordInput still returns a KeywordInput and accepts the trailing tag object.

I am keeping this a pure rename and not restructuring anything. The folder branch calls showScreen(9, true) and only afterwards assigns recipients into editScreen.model.items. I could rework it to resemble showComposeStep, which uses getScreen(9, true), refreshes the model and then calls DialogManager.show. But that would change when the screen appears relative to its data, and I want no behavioural drift here. I should still check that showScreen returns the screen instance the same way createScreen did, so the cast to RecipientsEditScreen and the shared-list assignment keep working. The comment relies on that sharing, since later edits to recipients show up there after a refresh.

Some edge cases need to keep working. The tag on the 6001 prompt is new Integer(par2), and it has to come back as obj0 under 3000000/6001. The 6002 prompt carries the ListEntry being edited. Both paths are unaffected as long as the factory method passes the tag through unchanged. In both validation branches the alert must still carry the single Ok Command3 aimed at this screen, and the break must still keep the invalid entry out of recipients and leave entry.address unchanged. In finish(), the sink must still receive 4000132 with 1 or 2 depending on mode before closeActivity runs, and then screens 8 and 9 are released and activity 10 is removed.

Apart from that, the Config lookup for "service.info" in the add step moves to ServiceLocator.get as well. Its setBoolean(1600, true) call, the row reset and the loadRecords(this, 900002, 1001, 1) call stay as they are. The remaining files that still use the older names need the same treatment so the build is consistent. I will search the project for any leftover lookup, showAlert, showView or createInput callers.

A test should open the editor in both modes and add a valid address. It should check that the entry lands in recipients with its group id. It should enter an invalid address and confirm that an "Error" dialog with an Ok command appears and the list is unchanged. It should edit an existing entry and confirm that the address is replaced only when valid. Finally it should finish and assert that the sink gets 4000132 with the right mode flag and the recipients vector, and that screens 8 and 9 plus activity 10 are released.